In the discussion praise handler, the local variable that holds the reversed praise state has a meaningless name, `dyminas`. This makes the praise toggle logic hard to read. It should be renamed to say what it holds, with no change in behavior.

In onDiscussPraise, the code computes the value to send by reversing the current isPraise flag with StringUtil.reverse. It reads the flag from the reply row when replyPosition is greater than -1, and otherwise from the discussEntity. The comment above explains that this happens before the request, while the entity still holds its old state. The result goes into a local called `dyminas`, whose meaning is unclear, and it is then passed as the last argument of the request call. I rename it to `praise` so the name matches the comment and the isPraise field it comes from.

The variable is local, so only its declaration and its single use as the final argument need to change. The ordering stays the same: the value is still computed before the request, and onPraiseCallBack still runs afterward. The `!!` assertions and the "" fallbacks for the ids are untouched. No new test is needed, but any existing test of praise toggling should still pass unchanged.